In StatePickerView's search, the loop over stateList names each entry `country`, a leftover from a country picker. This misleads anyone reading or changing the region filter. The variable should be named for what it holds, with filtering behaviour kept exactly as it is.

The search method clears searchResults and walks stateList. It keeps each entry whose name, lowercased with Locale.ENGLISH, starts with the lowercased query, then tells the adapter the data changed. The loop variable is called `country` even though the list holds states, so the code says something different from what it does. That is risky in a class built around regions, where the comment already speaks of "California". I am renaming the variable to `state` in the loop header, the name check and the add call. Nothing else changes. The prefix match, the locale, the empty-query-matches-all behaviour and the cursor positioning stay the same.

I am leaving other country-flavoured names alone for now, such as countryCodePickerSearch. That widget is probably referenced from a layout or other code, and renaming it would reach beyond this method. Since this is a pure rename, existing search tests should pass unchanged. If none exist, a test should show that "ca" matches California but not North Carolina, and that an empty query returns every state.